The built-in pseudo calendars (national, Zoroastrian, religious, notes, poem) are identified by bare numbers like 2000000002 and 2000000005, copied by hand across the adapters and the utilities. This is hard to read and easy to mistype. Each id should be named once and referenced by that name everywhere.

In EventSmallRecylcerAdapter the bind method switches on item.calendarID with bare literals. 2000000002 gets the lotus drawable and 2000000004 gets the pen. For 2000000005 it replaces the title with item.poam over four lines and shows no icon. The comment about resetting to one line also cites 2000000005 by number. The same ids appear in the other adapters and in the Utilities helpers that build the CalendarData list and the default id arrays. Nothing ties them together, so a typo in any one place would quietly break icon or poem handling. I'll point the case labels at named constants on DatabaseHandler (CALENDAR_ZOROASTER, CALENDAR_NOTES, CALENDAR_POAM, plus NATIONAL and RELIGIOUS). I'll update the comment so it names the constant instead of the number.

The constants must be compile-time int constants, or the switch won't compile. Their values must stay identical, because saved preference strings are matched against these ids with contains. Behaviour should not change at all. A test should check that each constant equals its old literal and that the poem and notes rows still render as before.